The transfer-guide detail screen calls its delete-confirmation dialog, swipe background, list divider and toolbar back arrow through short, unclear method and class names. These do not match the public APIs of the libraries the project uses. The two queries that load pending and scanned transfer guides also use names that do not line up with the database helper. The screen should build and read clearly against the real APIs while behaving exactly as it does now: a grey swipe background with the trash icon, a cancel/confirm dialog, a row divider, a back arrow, and both guide lists loading.

Right now the swipe callback's onChildDraw builds its background through a chain on `f7.a_2.a_3` with single-letter calls (`b`, `a`, `d`, `c`, `e`, `a`). The delete confirmation on swipe is built from `j3.b_2` with `n`, `g`, `h`, `l`, `A` and `p`. The RecyclerView gets its divider through `recyclerView.h(...)`, and the action bar is set up with `s(true)` and `u(...)`. None of these say what they do, and they depend on names the real libraries don't expose, so the screen can't be maintained or reliably built. The two data loads in setRecyclerView call `findPendingTransferGuides` and `findUnsyncedTransferGuides`. I expect the connection class exposes these queries as `findGuiasSinLeerTraslado` and `listaFindGuiasSincronizar`, but I still need to confirm those signatures before relying on them.

I can recover the intent of each call from its arguments and position. In the swipe chain, the first colour/icon pair is the left swipe and the second pair is the right swipe, both using `R.color.grayTransparent` and `R.drawable.lottie_trash_icon`. After those come a build step and a draw step. That maps onto `RecyclerViewSwipeDecorator.Builder` with the left and right background-color and action-icon setters, then `create()` and `decorate()`. In the dialog, the string arguments make the roles plain. "Eliminar Paquete" is the title and the question is the message. "CANCELAR" goes with the negative button and "CONFIRMAR" with the positive one. The listener that calls `guiasAdapter.notifyDataSetChanged()` is the cancel listener, and the last call shows the dialog. `MaterialAlertDialogBuilder` matches that shape and keeps the Material look. A plain AppCompat `AlertDialog.Builder` would also work, but it would change the dialog's styling for no gain. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, and the divider goes through `addItemDecoration`.

I'll use imports rather than fully qualified names so the two builders read cleanly, and I'll drop the `j3.b_2` import. The order inside onChildDraw has to stay as it is. The decoration draws first and `super.onChildDraw` runs after it, so the moving row is painted over the grey background.

The listener bodies stay exactly as they are. `guiaEliminada` is still taken from `filteredList` when `isFilteredList` is set and from `listaGuias` otherwise. The confirm handler still uses the position captured at swipe time. Cancelling, or dismissing the dialog from outside, still calls `notifyDataSetChanged()` so the swiped row comes back. Both lists still come from `Map` rows whose "guia" entries are read with `toString`. I'm not changing how a missing key is handled; that is a separate concern.

The same pattern shows up in the sibling screens. `GuiasRecolectaDetalleActivity` and `GuiasEntregaDetalleActivity` use the same swipe builder, dialog and action bar calls. Their `getPilotos().get(0)` result needs a `Map` cast before `.get("idConcesionario")`. `RecoleccionPaquetesActivity` has unclear listener types on `SmoothBottomBar`, an unclear barcode scanner chain, and data and regex names that need aligning. I'll update those alongside this one so the project builds as a whole. Any other caller of the old query names should probably be checked too.

A test should open this screen in both modes and confirm the pending and scanned lists fill from the renamed queries. A left or right swipe should show the grey background with the trash icon and open the dialog naming the swiped guide. CANCELAR and an outside dismissal should each restore the row. CONFIRMAR should remove the right guide, both with and without an active search filter. The toolbar should show the white back arrow and navigate up.